On the class page, the content sections sometimes never appear, or appear twice. It depends on how many retries run while the COS key is still missing. If the key arrives late on first open, the page stays empty. If a later refresh waits once for the key, the sections are added a second time. The sections should be created exactly once, however many retries happen.

When COS is not ready, the view setup sets retryCount to 1 and calls loadMyFans. loadData then uses retryCount == 1 to mean "the fragments were never created, add them now." That counter is also the retry counter: each skipped pass while COS is still missing increments it, up to three times. So on first open, if the key takes two or more passes, retryCount is 2 or 3 when loading proceeds. The add branch is skipped, and only the reload branch runs against null fragments, leaving the page blank. The reverse also happens. After the fragments exist and retryCount has been reset to 0, a refresh that skips exactly once reaches 1 and re-adds every fragment, duplicating the sections.

The counter cannot carry both meanings. A separate "fragments created" flag would work, but the state already exists: classTypeFragment is null until the fragments are shown. That is probably set by showClassTypeFragment, which I should confirm. Testing it directly needs no extra field. The assignment of retryCount to 1 in the view setup can stay; it still works as a retry count. The comments that describe 1 as a signal need rewording. Tests should cover two cases. When the key arrives after one or two skipped passes on first open, the fragments are added exactly once. A later refresh that skips once only reloads the existing fragments.